The event screens are full of explicit casts on every view lookup, such as casting to Toolbar, LinearLayout, ShimmerFrameLayout or RecyclerView. The compile SDK already infers the type, so the casts are redundant. They add noise, trigger lint warnings for redundant casts, and must be kept in sync with field types by hand. These casts should go, with no change in behaviour.

In ViewEventMemorialsFragment, onCreateView inflates the layout through mActivity's inflater. It then casts the result of each rootView.findViewById call: the toolbar, and, only when ca.hasInternetAccess() is true, the empty layout, the details layout, the shimmer and the memorials RecyclerView. Since findViewById became generic (returns T extends View), the assignment target gives the type, so each cast is redundant. Dropping them does not change runtime behaviour. The implicit cast still happens, and an id bound to the wrong view type still fails with ClassCastException at the same point. The offline branch, where those fields stay unset, also stays the same.

I don't add a view-binding layer. That would be a bigger move than this cleanup calls for. I keep the plain form instead, which some spots already use, such as eventAttView in the details fragment. The same cleanup is needed across the sibling event screens: the details activity and fragment, the comments activity and the filter fragment. Probably other files too, which I still need to check. There is no new logic to test. A compile plus lint check is enough, plus opening each screen online and offline to confirm it still inflates.